The PTZ control screen has several small bugs that leave the UI out of step with the device. When the snapshot upload for a new preset fails, or returns an error status, the wait dialog stays open forever, or the flow goes on to confirm an upload that never happened. Cancelling the password prompt on lock/unlock leaves the lock state flipped anyway. Cruise route indices can be stale or point at the wrong entry after reloading from the device. The speed-level popup is anchored to the wrong view. Each of these should behave correctly and show the user accurate state.

Start with the preset snapshot flow. uploadPresetSnap registers the snapshot, the bytes are uploaded, and then confirmPresetSnap runs. The upload callback's onFailure only prints the stack trace. The doc comment says the wait dialog opened in showPresetSnapDialog is dismissed only in the confirm step, so a network failure leaves it spinning. onResponse calls confirmPresetSnap on any response, even a non-2xx one, so a rejected upload gets confirmed. I will dismiss the wait dialog in onFailure and show R.string.login_neterror. In onResponse I will branch on response.isSuccessful(): confirm on success, otherwise dismiss the dialog. I will also update the method comment so the dialog contract stays accurate.

Next, the cruise rebuild. For each valid preset the loop takes the first enabled entry in cruiseInfoList whose ucPreset matches, and appends it to cruisePresets. The index it stores, though, is i, the entry's position in the device list. cruisePresets is compacted, so disabled or unmatched entries are skipped. Whatever reads cruiseIndex against cruisePresets therefore hits the wrong element, or runs past the end. Presets with no enabled entry also keep their old cruiseIndex from an earlier load. I can see two fixes: keep the device index and change every consumer, or store the position in cruisePresets. The second keeps the index consistent with the list this code builds, so I will use cruisePresets.size() before the add. I will also reset every preset to -1 at the top of the loop. Consumers of cruiseIndex probably already treat a negative value as "not in route", but that still needs a look.

For lock, unLock flips locked before sending the command, then opens a password dialog when passwordSet is true. The cancel callback does nothing, so dismissing the dialog leaves locked inverted with no command sent. Flipping it back in cancel is the least invasive fix. Moving the flip into the confirm path would be cleaner, but setLock is given the new state, and I would rather not restructure that. Inside the anonymous class I will reference PtzFragmentNew.this.locked explicitly. The comment needs a clause about the revert.

For the level popup, showAtLocation is passed the popup's own content view as the parent. That view is not attached to a window yet, so it cannot supply a window token. It should be rootView. There is also a showAsDropDown call right after. I am leaving it for now, though it probably warrants review later.

Edge cases. getActivity() may be null if the fragment detaches while an HTTP callback is pending. dismissWaitDialog presumably handles that, but it still needs a check. The callbacks may also run off the main thread. I should confirm that dismissWaitDialog and getHelper().showMessage are safe to call from there. In onResponse the body is consumed by logging before isSuccessful is checked, which is fine since only the status is needed.

Tests should pin down five things. A failed or non-2xx upload dismisses the dialog and never calls confirmPresetSnap. A 2xx upload does reach it. With a device table containing disabled or unmatched entries, each preset's cruiseIndex equals its position in cruisePresets, or -1, including presets that previously had an index. Cancelling the password dialog leaves locked unchanged. The level popup opens without a bad-token crash.